The view-model factory needs to get the API exception handler, the auth API and the URL-fetch API from the app component as properly typed providers. Today the component exposes them only as untyped instance providers, so the factory cannot read them with their real types. These three bindings should be available typed so that the factory compiles and wires view models correctly.

AppComponent already holds apiExceptionHandlerProvider, authApiProvider and binding53Provider as loosely typed providers. Some bindings, like emailApiExceptionHandler, are already declared as javax.inject.Provider of a concrete type, but these three are not. The view-model factory, which is probably ProviderFactory2 given the other edits, reads fields such as apiExceptionHandler and authApi when it builds things like CatalogRepository. It expects Provider<handler.ApiExceptionHandler>, Provider<remote.api.AuthApi> and Provider<remote.api.UrlFetchApi>. The name binding53Provider is unclear, but it is what backs the URL-fetch API.

I'd rather not retype the existing fields or build new SingleInstance wrappers. That could change scoping and break other callers. Instead I'll add typed @JvmField aliases that cast the same provider objects, with the unchecked-cast warning suppressed. A wrong cast won't fail at construction. It only fails when get() returns the wrong type. So a test should resolve each alias and check that it returns an instance of the expected class, and that it returns the same instance as the untyped provider.